UserPrefs keeps a temporary local around just to return it. The member and bank-card getters each deserialize stored JSON into a variable and then immediately return that variable. That is needless noise. The getters should read more directly while behaving exactly as they do today.

Today the member getter reads the "member" string from prefs. If it isn't empty, it builds a Gson, deserializes into a MemberBean local and returns that local. Otherwise it returns null. The mybank getter follows the same pattern with MyBankBean. The locals add nothing: they are used only on the next line. I'll return the fromJson result directly. Behaviour doesn't change. The empty-string check still leads to null, and a whitespace-only or malformed stored value behaves as before, whatever fromJson does with it. I'm not touching the Gson-per-call construction. Sharing one instance would be a separate decision.

The same cleanup goes into LoadingDialog.show, which copies this.dialog into a local only to test and use it. A test should pin that stored JSON round-trips to equal beans and that a missing key still yields null for both getters.